The after-sales goods list misbehaves in all-orders mode. When the adapter asks for a reload, the screen reloads by order ID even though no order is selected. After opening a row's details and coming back, every later return keeps reloading that row. The refresh also moves the paging position, so load-more then skips or repeats pages. Load-more can also crash if no page response has been stored yet. Reloads, returns from details and load-more should each fetch the right page and leave paging consistent, so users see a complete, correct list.

Right now the adapter's isRefresh callback always calls getOrderGoodsList, which reloads by orderId. That is only right in order mode. When orderId is 0 the screen lists all after-sale products through getAllGoodsListData and pages them with currentPage, so the reload has to go back to page 1 through that path. I'll branch on orderId there: in all-orders mode, reset currentPage to 1 and call getAllGoodsListData, otherwise keep the order reload.

The onResume path for a returning detail view has two faults. First, it assigns the computed page, ceil((index + 1) / 20.0), straight into currentPage. currentPage is the load-more cursor, and getAllGoodsListData advances it only on success, so overwriting it with the opened row's page moves the next load-more back to that page. The page is then requested again and appended a second time. Second, index is never cleared, so every later resume repeats the single-row swap, and the success callback reads the field index when the response arrives rather than the value the request was made for. I'll compute the page into a local, copy index into a final local position, and set index back to -1 before sending the request. The callback then uses position for the remove, the position % 20 lookup, the add and notifyItemChanged. The comment should say "the next resume" instead of "each resume".

The other resume branch reloads page 1 and rebuilds allGoodsListData, but it does not update currentPage. After that reload the cursor still holds whatever it had before, which need not match the single page now in the list. Setting currentPage to 2 on success keeps load-more in step.

In getAllGoodsListData, the request reads currentPage when it is sent, and the callback reads it again to decide whether to clear the list and to advance it. A refresh can reset currentPage to 1 while a load-more is still in flight, and then the response is treated wrongly. So I'll capture the page into a final local, send it, clear only when that page is 1, and set currentPage to page + 1 on success instead of incrementing. I'd rather take this snapshot than add a request-in-flight flag. It is enough to make each response describe itself, and it keeps the existing rule that a failed page is retried.

The load-more listener compares currentPage with allAfterSaleGoodsBean.getData().getLast_page() and assumes a response is stored. If load-more fires before any successful all-orders response, that dereference fails. I'll guard it with null checks on the bean and its data, so the page is simply requested when nothing is stored yet. That also changes the comment, which currently says the code relies on a stored response. A response that parses to a bean with status false still overwrites allAfterSaleGoodsBean, and that case probably needs a look, but it is outside this fix.

Tests should cover these cases. In all-orders mode, isRefresh requests page 1 and replaces the list. After opening row 45 and resuming, page 3 is requested, row 45 is replaced from its sixth entry, and a second resume does not request it again. After that resume, the next load-more asks for the page it would have asked for anyway. A refresh that lands while a load-more for page 2 is pending does not clear the list or set currentPage to 2 when the page 2 response arrives. And load-more with no stored response requests a page without crashing.